When the media type is not music, the album long-press menu offers only "append album" and "show list", so those users cannot play an album in place of the queue. The always-available action should be replacing the queue, with appending kept as the music-only extra.

Today `showSongMenu` builds a popup with item 0 labelled `append_album`, item 1 labelled `set_album` (added only when `PlayerServiceProxy.getMediaType()` is `AudioOutput.music`), and item 2 `show_list`. Because item 1 is the conditional one, users outside music mode get append and never replace. I swap the labels so item 0 carries `set_album` and the conditional item 1 carries `append_album`, and I update the doc comment to say so. Item 1 stays conditional, so the music check keeps its meaning.

The label swap alone is not enough. The switch on `getItemId()` must match: case 0 has to replace the queue and case 1 has to append. I still need to read the album switch, and in the artist fragment case 0 still calls `appendToQueue` and case 1 calls `setQueue`, so that switch needs the same check. The folder fragment and the song list get the same label swap. The long-press hook is also being renamed to `onItemLongClick` on the base classes, so `@Override` here has to follow that rename or it will not compile. A test should open the menu in both media types and check that each label triggers the action it names.